Serializer can leave backup and config files open. If writing or reading fails partway, or an object stream is never fully set up, the underlying file handle is never released, so the file stays locked. Every save and restore should release its file whether it succeeds or fails.

Right now `closeFile` closes the object stream `in` (and probably its writing counterpart) in guarded blocks, but never touches `fos` or `fis` directly. If an `ObjectInputStream` or `ObjectOutputStream` constructor throws, for example on a file that isn't a serialized stream, the wrapper is null and the raw file stream it was built on stays open. The demo in this class also calls `closeFile` only at the end of its try blocks, so any exception skips cleanup. I'll have `closeFile` also close `fos` and `fis`, each in its own null-checked try/catch, so one failing close never prevents the others. Closing a raw stream that its wrapper already closed is harmless.

In the demo, I'll move `closeFile` into `finally` blocks. The backup and restore paths in VMBackup and PATBackup have the same pattern and get the same try/finally around open plus read or write. A test should open an invalid file for reading, let it throw, call `closeFile`, and then check that the file can be reopened or deleted.